GraphicsWrapper still talks to the page graphics through the old path-factory helpers and the old graphics-object API: paint state, text state, path, setFilter and the operator kind. The rest of the rendering code now treats the page graphics as a PdfCanvas3, built and fed by PlatformFactory. So the wrapper no longer fits the type it is given and fails to compile against it. The wrapper should work with the canvas type everywhere, and every public method should behave as it did before, because callers depend on all of them.

Right now GraphicsWrapper builds its transforms, its graphics object, its page-outline path and its image filters through PathFactory calls: createTransform, createCanvas, createPath, createFilter and createFilterWithFlags. It then works on the result through getPaintState for line, colour, dash, font-family and pattern state. It uses getTextState for char spacing, leading, rise, scale and font, getPath to append the page outline, applyTransform for matrix concatenation, and setFilter plus getOperatorKind for image filters. Elsewhere, PlatformFactory.createFontFileWithMatrix now returns a PdfCanvas3. TextRunBase and the PlatformFactory signatures also take PdfCanvas3 and call getDrawingSurface, getGraphicsState and getResources on it. So the object the wrapper holds has a different surface than the one it codes against.

The cause is a type move, not a logic change. The graphics object used to be a FontFile2 and is now a PdfCanvas3. I want each call mapped to its counterpart on the canvas. getPaintState becomes getGraphicsState, and getTextState becomes getDrawingSurface. getPath becomes getCurrentContent, applyTransform becomes transformAndAppend, and setFilter becomes applyState. Where the old code passed getOperatorKind into a factory, I pass getResources, which PlatformFactory now switches on with a PS case. Creation goes through PlatformFactory. createMatrixFromFloats replaces createTransform, createFontFileWithMatrix replaces createCanvas, createGraphicsContext replaces createPath, and createShape and createShapeWithFlags replace the two filter factories.

I could instead put a thin adapter on the canvas that keeps the old method names. That would leave two names for one thing and hide the move. AbstractPdfCanvas and PdfShading already call getGraphicsState and PlatformFactory directly, so the wrapper should match them. The public methods of GraphicsWrapper keep their names and signatures. For example, getTextState still returns a DrawingSurface, now taken from getDrawingSurface, and getPaintState now returns getGraphicsState. Callers of the wrapper therefore should not need to change.

Some edge cases need care. In the page setup, the identity fallback stays: if the scaled matrix comes back null, I build an identity matrix with the document's operator kind, now through createMatrixFromFloats. The page rectangle outline is still built as a closed path and appended after a moveTo. Only the path factory and the accessor on the canvas change. setDashPattern still passes null for an empty array. setLineWidth and endText still mark the state dirty with true and false. applyColorFilter keeps PathFactory.createColorFilter but now receives getResources. I still need to check that its parameter type accepts what getResources returns. The two applyFilter overloads, one taking Image2 and one taking PdfBitmap4, must both switch to createShape so they stay consistent.

Other code has to change with this. PlatformFactory needs createGraphicsContext, createShape and createShapeWithFlags available with these argument types. PdfCanvas3 must expose getCurrentContent, transformAndAppend, applyState, getResources, endGraphics, endText, lineTo and moveTo. I should also look at anything else that still casts the graphics object to FontFile2 or reaches for getTextState or getPaintState on it. TextRunBase and the content-source factories have already moved, and other callers probably need the same rename.

A test should open a PS-kind document, run the page setup and check that the canvas holds the page outline path. It should set line width, dash, colours, miter limit, flatness and font family through the wrapper and read them back from getGraphicsState. It should set char spacing, leading, rise and scale and read them from getDrawingSurface. It should apply a filter through each overload and check that the canvas received the shape via applyState. It should also cover the null-matrix fallback producing identity.